The converter classes delegate their lift calls to helpers on FfiConverterRustBuffer.DefaultImpls. Some call lift and some call liftFromRustBuffer, even where the methods do the same job, so the converters are inconsistent and tied to a helper surface that is being retired. We want every converter, ExpertSuiteConnectorActionFfi included, to lift a RustBuffer through one shared default path with the same cast types as today. That keeps decoding behaviour uniform and lets the old helper entry points go away without breaking the build.

Today ExpertSuiteConnectorActionFfiConverter has several lift entry points. They are lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftFromBuffer and liftFromRustBufferTyped. Each casts the result of a FfiConverterRustBuffer.DefaultImpls helper to ExpertSuiteConnectorActionFfi. Some of them go through DefaultImpls.lift and others through DefaultImpls.liftFromRustBuffer. Two helpers for what is meant to be a single operation invite drift. They also keep the converters tied to the FfiConverterRustBuffer defaults.

My plan is to send all of them to FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). I keep the existing casts, including the RustBuffer.ByValue cast in lift(Object), so the public signatures and return types stay the same. I could keep FfiConverterRustBuffer.DefaultImpls and only standardise on its liftFromRustBuffer. But the other converters are moving to the FfiConverter base defaults: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter. Mixing the two would leave half the code on the old surface. One edge case is lift(Object): a non-RustBuffer argument still fails on the cast, as it does now. I also need to confirm that the FfiConverter default accepts this converter as its receiver. It probably does, since the converter implements the buffer-based interface.

The same swap is needed in every other generated converter that still calls the old helpers. That includes ones I have not touched yet, and the build will point to them. A test should lift a known serialised ExpertSuiteConnectorActionFfi buffer through each entry point and check that all of them return equal values. It should also check that the buffer is consumed and freed exactly as before.